The plugin handler has misleading and dead code. The JSON-to-map helper names its parameter as if it were YAML, a mapping node is held in a variable named as if it were a sequence, and parsers get created but are never used. Clean this up so the code reads truthfully and carries no unused objects, with behavior unchanged.

In saveConfig a JSONParser is built and never touched; the config comes from getWebsiteJSON with a JSONObject of vars. JSONtoHashMap does the same: it makes a parser that nothing uses. Its argument is called ymlString even though it is a JSONObject, and its key set is called _set. Further down, a node whose tag is Tag.MAP is cast to MappingNode and stored in a variable named seq, which reads like a SequenceNode. None of this is a functional bug, but each name misleads anyone who reads the code, and the unused parsers are dead weight.

I'll delete both unused JSONParser locals, rename ymlString to json and _set to keys, and rename seq to map in the mapping check. These are local renames inside their methods, so callers shouldn't be affected, though the JSONParser import may now be unused elsewhere in the file and needs a look. Since behavior stays identical, there's nothing new for a test to pin down. Existing behavior of JSON-to-map conversion, including null values and nested JSONObjects, and of the empty-mapping check returning null, should stay the same.